Every screen that fetches JSON checks the HTTP status against a bare literal 200, sometimes with a comment explaining what 200 means. I want these success checks to read self-evidently and the same way across all activities, so future readers don't need comments. Behaviour must stay identical.

In MainActivity's background task, the code executes a GET with DefaultHttpClient and only parses the body when getStatusCode() equals the literal 200. Other activities, such as HistoryActivity, CartActivity, SundryCreditors and Payment_Tracker, repeat the same check. Some of them carry a comment like "200 represents HTTP OK", which exists only because the number says nothing by itself. The Apache HTTP library we already import from has a named constant for this in org.apache.http.HttpStatus, namely SC_OK. Using it removes the magic number and makes those comments redundant, so I'll drop them.

I'm choosing that constant over a project-local one because it comes from the same library whose response object we inspect, and it needs only one import per file. Each affected file gets the HttpStatus import, and only the equality check and any "200 represents HTTP OK" comment change. The value is identical, so non-200 responses still skip parsing and leave result at 0. No new test is needed beyond confirming that a 200 response is still parsed.